Three problems in the settings area need fixing and pinning down with tests. After a rotation, the preference pages still point their click handlers at the old, destroyed settings screen, so tapping an entry such as the tutorial one acts on a dead activity. A backup file with damaged content is not cleanly reported as a failed restore. And leaving the backup screen while a backup is still running leaves the backup going and its progress dialog on screen. Each case should end in the obvious, visible result: bound to the live screen, "import failed", and no dialog left.

The existing settings test opens the preferences, checks the three headers and their summaries, and confirms that entries like the tutorial and change-dialog preferences have a click listener. It only checks that a listener exists, not which object it is. That is why a stale binding after a configuration change would pass unnoticed. The listener is the hosting ActivityPreferences. When the activity is recreated, the fragment manager restores the fragments on its own, and any code that sets the listener only in the activity's own fragment creation path is probably skipped. The restored fragments would then keep pointing at the old instance, or at whatever they captured earlier. The fix belongs where a fragment attaches to its activity, so that every attach, first or restored, binds to the current host.

To pin this down, I extend the first test rather than write a new one, since the setup is the same. I recreate the first controller, get the new activity, and assert that it is not the same object as before. Then I walk every fragment in the restored fragment manager and assert that the tutorial preference's listener is exactly the restored activity. Identity matters here. A plain not-null check is what let the problem through.

For the backup screen, the current test covers the happy path: export, then import, then a success toast and eleven titles in the table. A damaged file is the edge case users really hit, for example after a partial copy or a hand edit. I overwrite the training backup file, named by TaskManager.BackupTask.BACKUPTRAININGFILE, with JSON whose shape is valid but whose field type is wrong: an object where "uebungen" is a number. That is harsher than unparseable text, because it gets past the parser and fails during reading. The restore has to catch that and show import_failed, not crash the task or report success. The test clicks import, confirms the dialog, and waits for the failed toast.

The running-backup case needs the task to actually be in flight when the screen goes away. I do not want timing games, so I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops the work. The task counts as started, which shows the ProgressDialog, but its background part never runs. After clicking export and confirming, I idle the main looper and grab the latest dialog as a ProgressDialog. I assert that it shows, then pause, stop and destroy the controller and assert that it no longer shows. On the production side, the activity probably has to cancel its task when it is destroyed and dismiss the dialog, instead of leaving the task to dismiss it when it finishes. A leaked window and a task writing to a dead activity are both avoided that way.

The dropping executor is global to the AsyncTask shadow. I need to make sure that state does not carry into other tests. Robolectric probably resets it between tests, but that is worth a look. The new test also sets the external storage state to mounted, as the existing backup test does, so the export path is taken.

Other test files move at the same time. The English-locale checks switch to en-rUS, and the landing-page test checks that no location listener is left behind. So the leftover-resources theme runs wider than this file. Here I also add the imports the new assertions need: assertSame, assertNotSame, ProgressDialog, the paused AsyncTask shadow, Files and StandardCharsets.